The Extras screen sets the layout size of the acessar button with bare numbers, -1 and -2. Anyone reading it has to remember that these mean "fill parent" and "wrap content". The sizing should be written with named constants, in the same style being adopted elsewhere, so the intent is obvious.

In the Extras adapter code, the acessar button gets new LinearLayout.LayoutParams in both branches. In the "Cadastrar" branch it is given -1 and -2, which means full width and wrapped height. In the "Assistir" branch it is given -2 and -2, which means wrapped on both axes. The numbers are correct, but they are opaque. The same kind of literals elsewhere, one of them with an explanatory comment, are being replaced with LinearLayout.LayoutParams.MATCH_PARENT as well.

I am keeping the LinearLayout.LayoutParams class rather than switching to ViewGroup.LayoutParams. The parent is probably a LinearLayout, and changing the params type could break layout behaviour. Runtime behaviour does not change, because the constants have the same values as the literals. The branch logic, the visibility toggles, the button text and the click listeners all stay the same. A test only needs to confirm that the button is full width when "Cadastrar" is shown and wraps when "Assistir" is shown.